On the customer tag picker, if I pick one tag and then delete a different, unpicked tag from the edit screen, the "已选N个标签" counter still drops by one. So the screen shows the wrong number of picked tags, and the per-page limit of picked tags drifts out of step too. Deleting a tag that isn't picked should leave the picked count alone.

Right now `deleteTag` in the tag list fragment removes the tag from `mTagCheckedAdapter`'s data and then always lowers `mCount` and `CustomerTagLibFragment.mCount`, updating `mTvCount` whether or not anything was actually removed. The delete callback passes a copy that comes back from the edit screen. So even for a picked tag, a plain `remove` on that object probably doesn't match the entry in the checked list, unless `TagModel` has equality that covers it, which I still need to check. I'll find the picked entry by `getTagId()`, the same way `onItemChildClick` does, and swap in that instance. Then I'll only decrement the two counters and refresh the text when `remove` returns true. I could have skipped the decrement with a separate containment check, but using remove's boolean result keeps the removal and the count in step in one place. `mTagList.remove` and `getTagList()` still run either way.

The test picks "敏感肌" and deletes "干性" through the edit screen's delete icon and confirm dialog. It waits for "删除成功" and for "干性" to disappear from the list, then asserts that the counter still reads "已选1个标签".